When a test series has a fractional price below one, such as 0.5, the payment area is wrongly hidden on the subject screens and in the test title fragment. The purchase area should be hidden only when the price is zero or negative.

Today, both places in TestSeriesSubjectActivity convert getPrice(model) with toInt() before comparing it to zero. TestTitleFragment2 does the same with getEffectivePrice. If the value is a Number, toInt() truncates, so 0.5 becomes 0 and the paymentLayout or purchaseLayout is set to GONE even though the series costs something. If it is a String, "0.5".toInt() probably throws instead. Either way, a fractional price breaks the check. I'll compare toDouble() against zero. That keeps fractions and still treats zero and negatives as free, so the existing comments about hiding the area stay accurate.

The same pattern sits at both call sites in this activity and at both in the fragment, so all four need the same fix. I still need to search for other toInt() price comparisons elsewhere. Tests should check that prices of 0.5 and 0.99 keep the payment area visible for an unpurchased series, and that 0 and a negative price still hide it.